UploadContinuation (and its sibling continuations) extend the standard kotlin.coroutines.jvm.internal.ContinuationImpl and override invokeSuspend. The coroutine runtime this code links against has that base class elsewhere under other member names. Until they match, the upload continuation does not hook into resumption. It needs to line up with that runtime's base class.

Today UploadContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl and overrides invokeSuspend. That override stores the incoming result, sets the high bit of label, and re-enters TaggedHolder.upload with null arguments and itself as the continuation, so the state machine picks up from the spilled fields. The runtime this project builds against provides its continuation base as a7.ContinuationImpl, where the abstract resume hook is named q. So the current import points at the wrong class, and an override named invokeSuspend would not satisfy that contract. I could keep the kotlin name and bridge it somehow, but the simplest consistent fix is to extend a7.ContinuationImpl and rename the override to q. The body and the declared IOException, NoSuchAlgorithmException and ApiErrorException stay as they are.

SubmitContinuation needs the identical switch, and any other continuation subclass probably does too. I still need to check that nothing calls invokeSuspend directly. A test should drive upload through a suspension. On resume, q must be invoked, label must carry the MIN_VALUE flag, and upload must continue where it left off.